The model class for a user-made mod collection is named TalmeTroModel, a name that says nothing about what it holds. Rename it to something descriptive of a mod collection across the app, so the code reads clearly and new contributors can find it.

Today the serializable data class holding a collection's id, name, timestamps, state, counters and items is called TalmeTroModel. Every consumer refers to it by that opaque name: ItemsViewHolder.bindItems, the diff callback, HomeItemModel.collections, the browsing and comment view models, the editor fragments, the profile and options sheet. I am renaming it to ModCollectionModel, including its own copy() helper. I am not using a typealias, because that keeps the unclear name alive; a clean rename is mechanical and the compiler flags any leftovers.

What has to move together: every import, every type in a signature, the `as?` casts on getSerializable("collection"), and the `is` checks in onItemClick handlers. Those casts and checks fail to compile if one is missed, since the old class no longer exists, though I'll still grep for the old name. The serialized class name changes, which probably matters only for bundles saved across an app update; that still needs a look. A test should check that a collection passed through arguments still casts back correctly and that copy() still carries over the counters.